When the gateway answers 200 with a body carrying responseCode 1000 and a responseMessage but no list of field errors, the brand list screen should show an error dialog titled with that message. Nothing pins this down today, and the test helper can only fake a dead gateway.

JobTest's gatewayDown() starts a loopback HttpServer that answers every call with 502 and no body. That covers only the "no active connection" path. To exercise a successful HTTP reply whose JSON reports a validation failure (responseCode 1000, a responseMessage, no field list), I need the fake gateway to return a chosen status and body. I'll generalize the helper to gateway(status, body) rather than add a second near-duplicate. It writes the UTF-8 bytes and still passes -1 as the length when the body is empty, so the old 502-empty behaviour is unchanged. The existing callers in BrandListActivityTest and FaqFragmentTest switch to gateway(502, "").

The new test signs in, serves that JSON, builds BrandListActivity, and waits for the "alert" fragment. It then asserts that the ErrorDialog title is exactly "The request is not valid." The point is that a missing field-error list must not crash the screen or fall back to a generic title. Whether production code already does this still needs a look.